Finishing a game can record its results twice. If the player leaves the results screen, comes back, and then taps to close it, the stats are saved a second time: times played goes up by two and the coins are counted twice. The game loops and the drawing thread also work on the same world and event state at the same moment, which risks glitches or crashes mid-frame. And a game that is paused and then closed keeps a polling loop alive forever. Results should be saved exactly once, and frames should never see a half-updated world.

Right now `onPause` treats a finished game as the moment to save. When `isGameOver` is set, it removes every loop callback and calls `SaveGameData`. The comment there says this is also how the pause-menu double tap saves, because `finish()` leads to `onPause` with the flag already set. The trouble is that `onPause` can happen more than once after game over. If the player goes away from the results screen and comes back, that is one pause. When they later tap the results to finish, there is a second pause, and `SaveGameData` runs again. That is how times played and coins end up doubled.

I do not want to clear `isGameOver` after saving, because the render thread uses it to keep drawing `RenderGameOverView`. A separate field, `isGameSaved`, records that the save has already happened. `onPause` still removes the callbacks every time, which is harmless, but it only calls `SaveGameData` if that field is not yet set. The pause-menu path goes through a single pause and still saves exactly once.

The threading problem is separate. The render thread reads `mWorld`, the event stack and the shared scratch vectors while drawing particles, event objects, bodies, bases and the HUD. Meanwhile `updatephysics`, `summonDirector`, `updateparticles` and the other loops change that same state on the main looper through `mHandler`. I could add a `synchronized` block inside each runnable, but there are many of them and a future one could easily miss it. Instead I will subclass `Handler` and wrap `dispatchMessage` in `synchronized (mWorld)`, so every posted loop runs under the lock. On the render side, the frame body also runs under `mWorld`, from the first-run paint setup through `RenderHUD`. `lockCanvas` and `unlockCanvasAndPost` stay outside the lock so that posting the frame does not block the game loops.

Locking on `mWorld` only works if that object exists before either thread uses it and is never reassigned. `setupGameShit` probably creates it before the handler and the surface start, but I still need to check that nothing replaces it later. While I am here, `isRunning` should become `volatile`. It is written from the main thread by `pause()` and read by the render loop, and without that the render thread may never notice it should stop.

Pausing a game that is not over calls `PauseTheDamnGame(true)`, and `pauseLoop` then polls until back clears the pause. If the activity is destroyed while paused, nothing ever clears it. `pauseLoop` then keeps reposting itself on the main looper and keeps the activity alive. I will remove that callback in `onDestroy`. The comments say the other loops are already stopped during a pause, so `pauseLoop` is the only one still running at that point.

For tests, the key case is this sequence: play until game over with a known coin count, pause and resume, mark the results screen as shown, touch to finish, then pause, stop and destroy. At the end, `int timesplayed` should be 1 and `int coins` should equal the coins from that one game. It would also be worth checking that no `pauseLoop` callback remains queued after a paused game is destroyed. The locking is hard to test directly, but the existing gameplay tests should still pass with both threads taking the lock.